The request-building code in HomeFragment is hard to read, and some of the names say the wrong thing. The signed timestamp is stored in a variable called `millis`, but it holds seconds, and a comment has to warn readers about the mismatch. Responses are checked against a bare `200`. The load-more handler goes through an unclear temporary just to increment the page index. I want these methods to read plainly and to match the same cleanup in the other screens, with no change to what is sent to the server or how replies are handled.

Each request method in HomeFragment (ititData, ititData2, ititData1, ititDataTuan and ititDataPu) builds the same parameter map. It takes System.currentTimeMillis() divided by 1000, gets a random nonce from TimerUtils.getRandomCode(), and puts both under myd_timestamp and myd_nonce. It then passes the map, the timestamp and the nonce to SignUtils.getSignNew and adds the result as myd_sign. The divided value is in seconds, yet the local is named `millis`. The first method carries a comment, "Despite its name this value holds seconds", which exists only because of the misleading name. The response callbacks gate on `response.code() == 200` and a non-null body before looking at the body's "0" code.

The problem is clarity, not behaviour. A reader who sees `millis` passed to a signer expects milliseconds and could easily "fix" the division, which would break signature matching. The bare 200 is a magic number. In onLoadMore, `int tongbu = index + 1; index = tongbu;` is just an increment written through a temporary whose name is unclear.

I'll rename the local to `timestamp` in all five methods and use it for both the map entry and the signer argument, so the two still come from one value. The comment stays but drops the "Despite its name" clause and keeps the example. I'll replace each literal 200 with HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I considered a shared helper that builds the base signed map, since the code clearly repeats itself. That would be a larger refactor that touches the signing order and the per-method extra fields (page, page_size), so I'm keeping this a naming pass. MeFragment, MZhiActivity and ShopFragment get the same renames and the same HTTP_OK comparison, so the project stays consistent. In MeFragment this also replaces the odd `meknownString` with `nonce`.

Edge cases are few, because the semantics must not move. HTTP_OK is the int 200, so the status check is identical. The timestamp is still whole seconds computed once per request, and the signer and the map entry still see the same value. The signing still happens before myd_sign is inserted, and a signing exception is still printed with the request sent without the signature. The isAdded() guards in ititDataTuan and ititDataPu stay as they are. In onLoadMore, `index = index + 1` followed by ititData1(index) requests the same page as before.

Beyond these call sites, I should probably grep for other `== 200` checks and other `millis`-style names in request builders, since other screens likely follow this pattern. Nothing in SignUtils or TimerUtils needs to change.

A test should pin down that the built map's myd_timestamp equals the timestamp passed to getSignNew and is in seconds, about ten digits rather than thirteen. It should confirm that a 200 response with a "0" body still reaches the success branch while other statuses are ignored. It should also check that successive onLoadMore calls from index 1 request pages 2, then 3. These check that the pass is purely cosmetic.